The restart-lambda classes for our composables, such as the one that re-invokes the message item and the lazy list calls, are still typed against Kotlin's standard function interfaces and Unit. The composables and callers around them use the project's own function interfaces and unit value. The lambda types therefore no longer line up at the casts and call sites. I want these classes, and the sibling restart-lambda classes, to use the same function and unit types as the rest of the module, so recomposition restarts compile and run without type mismatches. Behaviour should stay the same.

Today ScreenContentLambda implements Function2 and stores its content callback as a Function1. When kind is 2, its invoke casts the Object fields alignment and flingBehavior to Function0 and passes them into MessageItemKt.MessageItem, together with content, a composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and changedFlags1. It then returns Unit.INSTANCE. The kind-2 constructor takes its two actions as Function0 and the content as Function1. The kinds 0 and 1 constructor also takes content as Function1.

The problem is the boundary between these classes and what they call. The module works in terms of its own function interfaces: k72 for the two-argument restart block, w62 for one-argument callbacks, u62 for no-argument actions, and a76.a as the unit value. A lambda that implements Function2 probably cannot be handed to code that expects k72. Casting a stored field to Function0 and passing it to a MessageItem that probably takes u62 is a mismatch as well. So I will switch the implemented interface to k72 and the content field and both constructors to w62. The two action casts and the kind-2 constructor's action parameters become u62, and the return value becomes a76.a. The Kotlin imports then go away. The names are terse and unclear, but they are what the surrounding code uses, so I follow them rather than invent adapters.

I could keep the Kotlin types and wrap them at each call site. That would add an allocation and a conversion layer to every restart, and it would be easy to miss a site. Changing the types at the source keeps each class a single object that is its own restart block, which is how it is built today. The invoke override also has to match whatever method k72 declares. I still need to check its exact signature, so that the override really overrides and is not an overload.

The edge cases are the untyped fields. In kind 2, alignment and flingBehavior hold the two actions as Object and are only cast at invoke time. The kind-2 constructor must therefore store u62 values there, and it will, since its parameters change in step. Nothing about kind selection, flag handling or argument order changes. The same treatment applies to ComposeLambdaWrapper2, ComposableLambdaImpl3 and ComposeContentLambda2, where Function1, Function2 and Function3 casts and fields move to w62 and k72. The general Function field in ComposeContentLambda2 becomes l72. I still need to confirm that every branch casting that field agrees with it. Any remaining caller that constructs these classes with Kotlin lambdas has to be updated as well.

A test should build a kind-2 instance with u62 actions and a w62 content and invoke it with a composer. It should check that MessageItem receives the same action instances, changedFlags with its lowest bit set, and changedFlags1 unchanged. It should also check that the call returns a76.a. A similar check per kind in the sibling classes would catch any cast that no longer matches what a constructor stores.